The holding-ticket test builds its fixture by hand. It waits on session state, clicks the menu's trade button through internal fields, and sends a raw place-order request with exchange code, account and prices filled in field by field. This ties the test to request-building internals and skips the real ticket flow, so it can break for reasons unrelated to what it checks. The setup should place the buy the way a user does, through the equity ticket, then reopen the portfolio. The test should also confirm the ticket page is actually the current screen before it inspects it.

Today the setup logs in and polls `SessionState.marketNames` until it is non-empty. It then pulls the `UCMenuView` out of `viewChoice`, waits for its `EquityTrade` button, clicks it and waits for `viewPosition`. Next it builds an `OrderRecord` by hand, with status `Exchange.Local`, `orderExchange` "04", account "00005", limit 1000 and avg price 100, and pushes it through `positions.listener.dispatchCommand` with `RequestFactory.buildPlaceOrder`. That reaches into the position view's listener and the request encoding, which neither the menu nor the ticket would use. The test's real subject is what follows: tapping the first holding row opens an `EquityTicketFragment` with a security loaded.

I want the fixture to go through user-level steps in `JobSteps`, the way `loginEquity` already does. One helper places an equity order on the ticket: stock "5", price "1000", quantity "100", buy. Another opens the portfolio from the menu and returns something I can call `findViewById(ViewIds.viewPosition)` on to get the `PositionView`. Those helpers belong in the shared steps file and need writing there. They have to handle the waits the old code did inline, such as market names loading and the menu button appearing. Otherwise the ticket can be driven before the session is ready. I could keep the inline menu clicks and only swap the order placement, but the portfolio has to be reopened after the ticket anyway, so a reusable step covers both uses. A limit of 1000 stays over any ask, so the order still fills and a holding row exists.

There is an edge case. Placing the order leaves the ticket fragment in the fragment manager. So once I tap the holding, `ticket(...)` could return that stale ticket, which already has a security, and the wait would pass at once. I therefore also require `root.currentPage() == Screen.EquityTicket`. That needs `currentPage()` on `RootMXViewCtrl`, and I still need to check whether it exists or has to be added. Even that may not fully tell the old ticket from the new one. It is worth checking whether the lookup picks up the fragment opened from the holding.

With the setup rewritten, the imports for `BigDecimal`, `UCMenuView`, `SessionState`, `Exchange`, `BaseItem`, `OrderRecord` and `RequestFactory` are no longer needed. The test should still pin down three things: a ticket opens from the first holding row, it is the current page, and its `ticketView.security` is populated. The existing assertions after that point stay as they are.